The dialog show/dismiss helpers in the old `util.FragmentUtils` class need to move under the `app.log` package, next to `AppPreferences` and `DeviceSupport`. The Bluetooth device screen base class still calls the old utility for its connecting dialog. It should use the relocated helper, so the project keeps one place for dialog handling.

Today `BluetoothDeviceActivity` imports `util.FragmentUtils` and uses it in two places. When it starts connecting, it shows a non-cancelable `OptionsDialog` with the connect-device message. `showNfcDialogFragment` dismisses that same dialog by its `OptionsDialog.TAG`. Neither call does anything special: it passes the support fragment manager, the dialog and the tag. So the fix is to switch the import to `app.log.DialogHelper` and call its `showDialog` and `dismissDialog`, which take the same arguments. I am not rewriting these calls as inline fragment transactions, because the other screens are moving to the same shared helper.

`LinearStepper`, `VoucherActivity` and `SignUpActivity` make the same swap. I still need to check every remaining `FragmentUtils` user before the old class goes away. A test should confirm that the connecting dialog appears with `OptionsDialog.TAG` and is still dismissed by `showNfcDialogFragment`.